In StockTable, the reply-handling code names its ReplyHead parameter `dataOffset` in onData and `offset` in applyFrames. The object is the reply header: the code reads `code`, `flagA` and `sequence` from it to decide how to route a reply. It is not an offset into the buffer. Anyone reading the dispatch logic next to `dataBuffer` and `dataLength` can easily take it for a byte position. The parameter should be renamed so it says what it holds, and behaviour must not change at all.

Right now onData(byte[] dataBuffer, ReplyHead dataOffset, int dataLength) branches on dataOffset.code. The values it checks are 2561, 513, 261, 3333 and 3331. It also compares dataOffset.flagA against codec.addSequence((byte) 0) and dataOffset.sequence against hashCode(). After that it passes the same object on to applyFrames and applyQuoteUpdate. Every use reads a header field, and nothing ever treats the value as a numeric offset. So the name is simply wrong, and it sits right next to a buffer and a length, which is the one place where "offset" would really mislead. applyFrames has the same problem: its parameter is called `offset`.

The fix is a pure rename to `head` in both methods, which matches the ReplyHead type. I considered also renaming `dataBuffer` or `dataLength`, or reshaping the branch structure. Those names are already accurate, though, and restructuring would turn a readability fix into a behaviour risk. I'll keep it to the misleading name only. onData is an @Override, so changing its parameter name has no effect on the superclass contract or on callers, because Java parameter names are not part of the signature. applyFrames is public, but the same reasoning applies: callers pass arguments by position. applyQuoteUpdate receives the header too. Its own parameter name still needs a look for consistency, though it doesn't have to change for this fix.

Inside the methods, I have to replace every reference, including the trailing `head.code != 3333 || !isMainMode()` check that clears the clip. A missed reference would be a compile error rather than a silent bug, so the compiler guards this. I should also check whether the body of applyFrames uses the header parameter anywhere and update those uses to match.

Nothing else has to change. A related cleanup elsewhere, in PriceInfoPanel, renames `flag0` to `priceDecimals` in the same spirit. For tests, the aim is to pin down that dispatch is identical. Feeding replies with code 2561, 513, 3333 and 3331, with matching and non-matching flagA and sequence, should produce the same calls and state (dataRequested, setClip, sendMessage) as before. A clean compile is most of the evidence here.